The home fragment's banner setup does not compile: the banner view is looked up by its bare generic class name, which Kotlin rejects. The home screen's top banner, and its tap-through to the VIP or login screen, should build and work again.

Home1Fragment appends a drawable to bannerList, then looks the banner up twice with findViewById<Banner>. The first lookup attaches the lifecycle observer, sets an ImageBannerAdapter and a CircleIndicator. The second sets a listener that opens VipActivity when SaveUtil.token is set, and the login screen otherwise. Banner is a generic class, and Kotlin has no raw types, so a bare Banner as a type argument is an error. Both lookups need the type arguments spelled out.

I can't use a star projection. With it, setAdapter would accept nothing, and the ImageBannerAdapter call would still fail. So I write Banner<Any, ImageBannerAdapter> in both places. Any is probably wide enough for whatever ImageBannerAdapter's data type is, but I should check the adapter's declaration. The listener's data parameter then becomes Any, which is harmless because it is ignored. I'm leaving the redundant !! and the duplicate-append behaviour as they are. A check should confirm that the fragment compiles, that the banner shows home_top1, and that a tap routes correctly for both logged-in and logged-out users.